The hand-written binding base classes, starting with ContentBaseBinding, don't compile against the data binding library. The superclass constructor is called with its arguments in the wrong order, and two abstract methods that ViewDataBinding requires are never implemented. The classes need to build so that the concrete layout bindings extending them work.

ContentBaseBinding extends ViewDataBinding and calls super(0, root, bindingComponent). The ViewDataBinding constructor that these bindings should use takes the binding component first, then the root view, then the local field count, so the order has to be super(bindingComponent, root, 0). The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. These bases carry no layout variables and no observable fields, so setVariable should return false, meaning "not handled", and onFieldChange should return false too. I would not move these stubs down into every concrete subclass. Adding them once in the base keeps them out of each subclass.

The same constructor order and the same pair of stubs apply to the other hand-written bases, such as SearchListBinding, ItemBaseBinding and ListBaseBinding. Any new base should follow this pattern as well. A field count of 0 is consistent because onFieldChange has no fields to track. A build check is the main test. A small unit test could also confirm that setVariable returns false for an arbitrary id.